When a Sybase IQ domain's base type is java.lang.Object, the fix-up that rewrites its base type name only runs if the Size property was requested. A request for just the base type name therefore gets the raw value. The fix-up should depend on whether the base type name was requested.

In SybaseIQDomain.closeObject, the adjustment for domains whose base type is java.lang.Object is guarded by translator.isPropertyRequested(EnumUserDefinedDatatypeProperties.Size). Inside the guard, the UserDefinedDatatype's base type name and numeric base type are replaced together. The guard checks the wrong property. A caller who asks only for BaseTypeName never triggers the fix-up and gets the unadjusted java.lang.Object name. A caller who asks only for Size triggers a rewrite of a name they never wanted.

The fix is to switch the guard to BaseTypeName and to fix the comment to match. I'm not widening it to "Size or BaseTypeName". The body touches the name and the numeric base type, not the size, so Size has no real tie to it. I still need to check whether the numeric base type has its own property that should also enable this. Tests should request only BaseTypeName on a java.lang.Object domain and expect the adjusted name. They should also request only Size and expect no rewrite.